The IM settings fetcher, and the code around it, calls its logging helper and one OkHttp interceptor through names that say nothing: `m_2.g`, `m_2.o`, and `new w.a.a.c.a()`. A reader cannot tell which log level a message goes to, or what that interceptor does to each request, without digging elsewhere. I want these call sites to use descriptive names, so that error versus info logging and the HTTP logging step are obvious where they are used. Fetch behaviour, retries, callbacks and message text must stay exactly as they are. This should be a readability change only.

`IMSettingFetcher` builds a new OkHttpClient for each fetch. It adds a `RetryInterceptor` first, then an interceptor created as `new w.a.a.c.a()`. It allows cleartext connection specs when the URL starts with "http://", and it enqueues the call. On failure it logs through `m_2.g` and calls `callback.onFailed()`. On a non-null body it logs the body through `m_2.o` and parses it with Gson, and a parse error also ends in `onFailed`. With an empty body it logs through `m_2.o` and fails. The names tell the reader nothing about log level or the interceptor's purpose. Other files such as `MessageProcessorManager` use the same helper, and the Paho `MqttMessage` accessors appear there as `b()` and `c()`.

I'll change these call sites to descriptive names rather than add comments next to them. Comments would drift, and the names are what every other caller relies on. The helper is imported as `LogUtil`. `m_2.g` becomes `logErrorWithTag`, because it reports a failed fetch. `m_2.o` becomes `logInfoWithTag`. The interceptor becomes OkHttp's `HttpLoggingInterceptor`, and I'm inferring that is its role. I still need to check that constructing it with defaults logs at the level the old one did, so the output doesn't quietly change. The retry interceptor must stay first, and the URL check and message strings stay word for word. The same rename affects other callers: `MessageProcessorManager` moves to `getPayload()` and `getQos()`, and the publish callbacks in `GeneralModule` move to `getPayload()`. Any remaining users of the old names probably need the same treatment, or the build breaks.

Behaviour should not change, so tests should pin down the existing flows:
- An IOException leads to an error log and exactly one `onFailed`.
- A null body leads to `onFailed`.
- Malformed JSON leads to `onFailed`, with no exception escaping `onResponse`.
- The interceptor order is the retry interceptor first, then the logging one.